Several local variable names are misspelled, such as "fileNmae" in the recording permission callback and "milis" and "isPricacyAccepted" in the splash screen. This hurts readability and searchability. They should be spelled correctly, with no change in behaviour.

In RecordPermissionCallback, when there is no existing recorder entity for valueId, the code builds a cache file name from valueId, maxDuration and the current time with an ".amr" suffix. It stores that name in a local called fileNmae, turns it into an absolute path under activity.getCacheDir(), and hands it to recorderDialog.prepareRecording. The typo is only in a local name, so renaming it to fileName touches just its declaration and its one use in the File constructor. I fix the splash screen's misspelled locals (milis, isPricacyAccepted) in the same pass.

Nothing outside the method sees these names, so there are no callers or resources to update. The string it builds and the path passed on stay the same. A test would only need to confirm that prepareRecording still gets the same cache path format, though compiling it is really the whole check here.